The shared drama manager can drive the player widget but cannot fetch a single drama by id, and it has no way to open a novel in the reader. Screens that need drama details by id, or that want to open a story, have nowhere on the manager to go. Add both. A drama request made before the drama SDK has started should give its callback an error rather than silently doing nothing.

Today DramaSdkManager imports only DJXSdk, IDJXDramaListener and IDJXWidget from the drama SDK. It queues tasks only when DJXSdk.isStartSuccess() holds, moves the widget with sdkSel, and its repository exposes isStarted() and createListener(). Neighbouring code (the e_2 runnable's kind 5, a_2's history kind, DramaHelper.getFavoriteList) now asks the SDK for dramas and fails fast when it has not started. The manager should offer the same: a repository loadDrama that takes an id and a typed IDJXService.IDJXCallback<List<DJXDrama>>. If the SDK has not started, it calls onError with DJXError(-1, "drama SDK not started"), the same code and text e_2 uses. Otherwise it calls DJXSdk.service().requestDrama with a one-element list. I could route this through enqueue, but a silently dropped request leaves callers waiting forever, so an explicit error is better. The index and fromHistory parameters go unused for now. I keep them so call sites can pass them, though their purpose probably still needs a look.

For stories I add a member openStory(NovStory) that just calls NovSdk.openNovel. Unlike loadDrama, it has no started-check, so I should confirm whether the novel SDK needs one. A test should pin down two things: before start, the callback gets exactly one onError with code -1 and requestDrama is never reached; after start, requestDrama receives listOf(id).